When the game-channel fragment is recreated or its view is rebuilt (for example after switching tabs and coming back), the game pager and the news ticker misbehave: old observers keep firing against a dead view, and the pager's child fragments are tied to the activity. Both should follow this fragment's own lifecycle.

In ChannelFragment1 the ViewPager2 built inside managerViewModel.getGameType gets a FragmentStateAdapter that is constructed from requireActivity(). That puts the game pages into the activity's fragment manager, so they outlive this fragment's view. When the view is recreated, a new adapter tries to manage pages the activity already holds, which can give stale or duplicated pages and state-restore problems. Passing this@ChannelFragment1 makes the pages child fragments scoped to this fragment, which is the usual choice for a pager nested in a fragment.

observeNews subscribes to getNewsVM().getBean() with `this` as owner. That survives view destruction, so each view recreation adds another observer. Old observers then call requireView() and find the AutoScrollView after the view is gone. Using viewLifecycleOwner drops them together with the view. Other observe(this, ...) calls in the project probably need the same look. A test should destroy and recreate the view, then check that only one news observer is active and the pager shows its pages without crashing.